PickImageHelper launches the image picker through PickImageActivity.D5, a name that says nothing about what the method does. CaptureVideoHelper has the same problem with CaptureVideoActivity.E5. The picker screens should be opened through clearly named entry points, so callers are readable and easy to maintain. Picker behaviour must stay exactly the same.

Both permission callbacks in PickImageHelper call PickImageActivity.D5 from onGranted, and the name is unclear. One call passes 1 as the mode with a limit of 9. The other passes 2 with a limit of 1. Both pass a temp path from createTempImagePath, true, false, false, 0 and 0. Anyone reading these calls has to open PickImageActivity to learn that D5 starts the screen. CaptureVideoHelper.startCapture has the same issue with CaptureVideoActivity.E5. I give both entry points the conventional name start and leave every argument list untouched, so only the name changes.

I could keep D5 and add an alias next to it. That would leave two names for one action, so I call start directly. Every other caller of D5 or E5 in the project still needs a look so that none is left behind. A test should check that both pick paths still launch PickImageActivity with the same mode, limit and flags as before, 1 with 9 and 2 with 1. It should also check that startCapture still forwards the fragment, file path and request code unchanged.